RNActivity no longer builds. Its AppUtils import points at the old utils package instead of the shared base library the other screens now use. Its own method for the React Native component name also collides with Android's Activity API. The screen should compile and still launch "galtetra_ec_rn".

RNActivity declares a protected String getComponentName() and passes it to startReactApplication. Android's Activity already has a public getComponentName() that returns a ComponentName. The same signature with a different return type and weaker access is a compile error, not an override. I rename the method to getMainComponentName, which keeps the returned "galtetra_ec_rn" and updates the call site to the new name. I avoid anything that touches the framework method, because callers of the Android one must keep getting a ComponentName.

The AppUtils import has to follow the move of the utilities into com.galtetra.daddylabbaselibrary.utils, matching how the bottom sheet now takes DensityUtils from there. I still need to check any subclass of RNActivity that overrides the old name, because it must be renamed or it still collides with Activity's getComponentName and does not compile. A test should start RNActivity and a subclass and confirm that each mounts the expected component name.